In the workouts summary screen, the spacer view placed before each summary row sits in a local called `space2`. The numeric suffix suggests another spacer exists when there is only one. The variable should get a plain name so the row-building loop reads clearly, with no change to layout or behaviour.

Inside the loop that builds summary rows, `WorkoutsSummaryActivity` creates a `Space` from the content container's context. It sets its minimum height to 32 for the first row and 20 for the others, and gives it `R.color.common_background_color` as background. It then adds that spacer and the view holder's `containerView` to `activity_workouts_summary_content_container`. The local is called `space2`, but it is the only spacer, so the suffix carries no meaning. I am renaming it to `space` and leaving every use, value and the add order unchanged.

I am also tempted to look up the container once instead of calling `findViewById` repeatedly. I am keeping this to the rename so it stays a pure readability fix. The same cleanup is happening in `UserHeightFragment`, where `parent1` becomes `firstChild`. Nothing else depends on a local name, so no test is needed beyond checking that the rows still render with the same spacing.